The splash screen's startAnimations method, like several other classes in the app, uses terse local names such as a, l and iv. These hide what each object is. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today startAnimations loads the alpha animation into a, resets it, and starts it on the LinearLayout l found by R.id.lin_lay. It then reuses a for the translate animation and applies it to iv, a TextView found by R.id.splash. The name iv is misleading because it suggests an ImageView, not a TextView. I'll use animation for the shared variable, layout for the LinearLayout, and splashText for the TextView. I'll keep the single reassigned animation variable instead of splitting it in two, so the method's structure stays as it is and the change is a pure rename.

This is part of a wider naming cleanup, so the other classes get the same treatment. That covers m/r1/hd and glm in the fragments, rsz in AssetLoader, and arg0/arg1 parameters. setTitle's parameter now shadows the field, so it must assign through this.title. No test can observe a rename. A build plus a quick check that the splash animations still play and MainActivity still launches is enough.